On the coupon screen, after the activity is recreated (for example after rotation, or after the system reclaims it in the background), the coupon tabs stop responding to the activity. Refreshes or updates meant for the "can use" and "cannot use" lists reach fragments that are not on screen. The activity should always act on the fragments actually displayed.

The pager adapter in MyCouponActivity hands out whatever sits in mFragments from getItem. The activity also holds direct references in mCanuseFragment and mCannotUseFragment. After a restore, FragmentPagerAdapter probably finds the existing fragments by tag in the FragmentManager and never calls getItem. So the freshly created instances in mFragments and the two fields are detached copies, and anything the activity calls on them never reaches what the user sees.

I'll override instantiateItem. It takes whatever super returns, which is either the reattached or the newly created fragment, and writes it back into mFragments at that position. It also reassigns mCanuseFragment for position 0 and mCannotUseFragment for position 1. This is simpler than looking fragments up by tag in onCreate, because the tag format is internal to the adapter. One limit remains: the fields are only correct once the pager has instantiated that page, so code that uses them right after setup still needs a look. A test should recreate the activity and check that actions on both tabs reach the visible fragments.